The binding class for the dual trade history screen calls into helper classes whose names and packages are unclear and don't match the binding libraries the rest of the app uses. The click commands, text setters, list layout setup and divider setup go through these helpers instead of the MVVMHabit view adapters and command type, the standard data binding TextView adapter and the binding-collection layout managers. It should bind against those same library types, like its sibling bindings, so it compiles against what the view model actually exposes. Screen behaviour must stay exactly as it is.

Right now this binding declares its nine command locals (icon, close, confirm, root, refresh, load-more and the three filter commands) as `ViewCommand`. It wires clicks through `BindAdapterKt.onClickCommand` and sets text through `TextViewBindingAdapterKt.setText`. On a full rebind it sets up the list with `RecyclerBinder.bind(rvList, RecyclerConfig.create())` and then calls two fully qualified methods in the mvvmhabit recyclerview package whose names (`b_2.a`, `a_2.a`) say nothing about what they do. The dirty-flag logic around these calls is sound: 0x180 for view-model-only values, 0x100 for one-time list setup, and separate masks for each filter's text and color.

The trouble is the types, not the logic. The view model probably hands out mvvmhabit `BindingCommand` instances, and the other bindings in the app use `ViewAdapter.onClickCommand`, `TextViewBindingAdapter.setText` and the bindingcollectionadapter2 helpers. This class depends on parallel types with unclear names. That keeps it out of step with its siblings and makes it hard to tell what the list setup does. So the fix is to point each call at the library equivalent it corresponds to: `BindingCommand` for the locals, `ViewAdapter.onClickCommand` with the same `false` third argument, `TextViewBindingAdapter.setText`, `LayoutManagers.linear()` for the layout manager, and `recyclerview.ViewAdapter.setLineManager` with `LineManagers.horizontal()` for the divider.

I'm keeping this a one-for-one swap and not restructuring the method. The executeBindings body already separates reads from writes and gates every view write by mask. Changing any mask or merging blocks would risk extra or missing updates and is out of scope. The `wheelView.setItems`, `setTextColor` calls and `RefreshBinder.setRefreshListener` stay as they are. I still need to check that `RefreshBinder`'s signature accepts `BindingCommand` for refresh and load-more once the locals change type.

A few mappings need confirming, not assuming. I believe `RecyclerConfig.create()` produces a vertical linear layout manager, so `LayoutManagers.linear()` should match, but I should check what it actually builds. The same goes for the divider pair: `setLineManager` with a horizontal line factory should be what the unclear calls did, and the divider orientation should look the same on screen. Null handling matters too. When the view model is null, every command and text local stays null and still reaches the adapters under 0x180. The comment already says refresh and load-more get null together in that case. I'll need to check that `ViewAdapter.onClickCommand` and `TextViewBindingAdapter.setText` tolerate null the way the old helpers did.

This type move isn't confined to this class. The view model's command fields have to be `BindingCommand` for the assignments to compile. The sibling bindings (the wheel picker, trade search and phone input bindings) have already made the same switch: drawable loading to `AppCompatResources.getDrawable`, inverse text listeners to `TextViewBindingAdapter.getTextString`, and commands to `BindingCommand`. Once nothing references the old helper classes, they can probably be removed, but I should search the project first.

A test should bind the layout with a populated view model and check that clicking the icon, close, confirm, root and each filter view runs the matching command. Close is bound to both mboundView10 and mboundView12. It should also check that the title, close and confirm texts and the three filter texts show up. After a full rebind, rvList should have a linear layout manager and one divider, and a later rebind caused only by a view-model change must not add a second divider. Binding with a null view model should not crash.